The category filter dialog is hard to read and maintain. Its base class, overridden methods and every builder, adapter, argument and JSON call go through short names like `c`, `I0`, `u0`, `h`, `f`, `d` and `H0`, so nobody can tell what it does without tracing each one. The same naming shows up in the result observers that show error dialogs. I want the dialog written against the standard AndroidX fragment, AlertDialog, RecyclerView and Gson APIs under their usual names. Behaviour stays the same: the "-1" all-categories entry, the toast on an empty apply, and the listener firing only with a non-empty selection.

Today `CategoryFilterDialog` extends a class called `c` and builds its dialog in an override named `I0`. The calls inside it are unclear. A builder comes from `i.a(u0())` and gets its title through `h`. The view is inflated from `t0().layoutInflater` and attached by assigning `builder.a.u`. The buttons go through `f` and `d`, and `builder.a()` produces the dialog. Arguments are read from `j_3`, and JSON is parsed with `gson.c(..., CategoryTypeToken().b)`. The adapter refreshes through `adapter.a_4.b()`. The positive button is fetched with `dialog.d(...)`, the toast context comes from `i()`, and the dialog closes with `H0(false,false)`. The logic itself is sound. The problem is purely that none of these names says what it does.

I plan to map each call to the API it plainly corresponds to from context. The class extends `DialogFragment` and overrides `onCreateDialog`. The dialog comes from `AlertDialog.Builder(requireContext())` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The view is inflated from `requireActivity().layoutInflater`. `arguments` replaces `j_3`, `Gson().fromJson` with the token's `type` replaces `gson.c`, and `notifyDataSetChanged()` replaces the adapter refresh. `getButton` fetches the positive button, `activity` supplies the toast context, and `dismiss()` replaces `H0(false,false)`. I read the two-false call as the ordinary dismiss, though that is my inference and worth a quick check. I am choosing this over keeping thin wrappers around the existing names, because wrappers would keep the confusion alive in one more place. `CategoryTypeToken` probably extends Gson's `TypeToken`, so `.type` should be the right accessor, but that still needs a look.

Behaviour has to stay exactly as it is. The `!!` on `getStringArrayList("selectedCategory")` still throws when the argument is missing, and the comment documents that, so I keep it. The `selectedCategories.size == categories.size - 1` check for the "-1" entry stays untouched. The apply button is still wired in `setOnShowListener`, so an empty selection only toasts and leaves the dialog open. `onDestroyView` only calls super, and I keep it that way. One edge case: `activity` is nullable, and the toast relies on the fragment still being attached when the button is tapped, as it does today with `i()`.

The same naming shows up elsewhere, so the cleanup should not stop at this file. The result observers (`StatusResponseObserver`, `TaskResultObserver`, `FragmentResultObserver`) implement an unclearly named observer interface with a method `a`. They check nulls through `l2.p.c.i`/`Intrinsics.d`/`e`, and they build error dialogs with the same `d2.b.c.i.a` builder calls. These move to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.internal.Intrinsics` with the `checkNotNull...` names, and `AlertDialog.Builder`, where `builder.a.g` becomes `setMessage`. Other callers of `u0()` on fragments become `requireContext()`.

A test should pin down several things. It should open the dialog with a JSON category list and a selected list and check that the categories appear. It should tap apply with nothing selected and check that a toast appears, the listener is not called and the dialog stays open. It should tap apply with a selection and check that `onSelectionChanged` receives that list and the dialog is dismissed. It should also check that omitting "selectedCategory" still throws.